When a block/unblock packet (case 204) arrives with a missing or malformed field, the handler silently swallows the exception and drops the packet. Failures should leave a visible trace so developers can diagnose why block/unblock updates never reach the chat.

In the case 204 branch of ChatPacketRunnable, the handler logs the payload with Logger.debug and then reads SUCCESS with getBoolean, which throws if the key is absent. It also reads USER_DETAILS with getJSONObject. Any exception lands in an empty catch block, so the packet is discarded and nothing records why. The existing comment even calls this out. That makes a malformed server response indistinguishable from a packet that was never received.

The smallest fix is to call e.printStackTrace() in that catch and update the comment to describe the new behaviour. I'm not switching to optBoolean or restructuring the branch. That would change which packets are treated as successful, and the goal here is only visibility. Dropping the packet stays as it is. A test could feed a 204 payload without SUCCESS and check that it is still dropped without crashing.